When a download fails on the fabric category screen, whether that is the series index or one series' fabric data, the screen stays empty or stuck. Nothing recovers until the app restarts. A failed download should be retried the next time the category is opened or that series is tapped.

When AsyncFetch fails it hands the listener an empty string. In FabricCategoryActivity that empty result probably ends up cached or treated as already loaded, for "fabricSeries.js" and for a series' data.js under getCDNDataURL. A later openCategory or series tap then never asks the network again. MainActivity is getting the same kind of fix for its config, where a config that fails to parse now leads to a delayed refetch. Here I'd rather not schedule a timer. Opening a category or tapping a series is already a natural point to retry, so an empty answer should leave the entry unloaded, and the next request should start a fresh download. I still need to check where the activity keeps its per-series and index caches, and make sure "" is never stored there.

The tests should pin down both paths. First, feed onAsyncFetchDone("fabricSeries.js", "") into a throwaway activity, then open category 0 and still expect the suit's five series buttons. Second, feed an empty summer_light data.js, tap that series, and await five fabrics in the RecyclerView.